The payment gateway address in GlobalNames is hardcoded, so every environment talks to the same server. It should be possible to point the app at a different gateway (for testing or staging) by setting a JVM system property at startup, instead of editing and rebuilding the code.

Right now GlobalNames.serverBase is a fixed gateway host and port, and serverRoot is a separate literal with "/publicRequest" on the end. Nothing outside the source can redirect them. I want both to read the same system property, "ylzpayment.url", and fall back to the current address when it is unset. serverRoot then becomes that value plus "/publicRequest", so the two can't drift apart. Reading the property inside the static initializer means it has to be set before GlobalNames loads; anything set later is missed.

PayMan.setDebugMode overwrites these fields, so it needs the same property with its own debug and release defaults. Url.BASE_URL, the PayHelper override, and the drug-app base and barcode URLs get their own properties too, so the overrides stay consistent. A test should check that the default is unchanged when the property is absent and that serverRoot equals serverBase plus "/publicRequest" when it is set.